Nothing checks that the group tags screen lets a doctor delete a tapped tag with one backspace in the empty text box. The case that matters is opening the screen from a patient's detail page, where the patient is already in a group ("Hypertension" for P0001). Here the tag is already present, and removing it should also untick that group's toggle. This path is easy to break quietly: the tag might survive, or the toggle might stay on. The existing tag-sync tests should gain a case that pins down this behaviour.

The existing tests cover a group name typed before the doctor's groups arrive. That name becomes a tag once the groups load, and removing the tag unticks the matching group and no other. What they do not cover is arriving with a tag already set. The screen also offers a second way to delete a tag: tap it to mark it, then press backspace while the add box is empty. Only the test class changes here, so this is about pinning behaviour the screen should already have, not changing it.

I drive it the way a user would. I log in, go to P0001's detail screen with IntentUtils.gotoPatientDetailActivity, and wait until group_set_value reads "Hypertension". Then I tap that text to open GroupSetActivity and wait until tag_layout holds both of the doctor's groups. Waiting for the toggles matters, because the tag-to-toggle link only exists once the groups have loaded. Next I tap the "Hypertension" chip in addtag_layout, focus add_edit, send a KEYCODE_DEL key-down through the activity, and step the looper. I send the key through dispatchKeyEvent so it goes through the real focus handling, the same path a keyboard would take.

There are two assertions. The first is that no chip reading "Hypertensionx" remains. My understanding is that a tapped chip shows a trailing "x" while marked, though that is worth confirming against the adapter. Checking the marked text does not guard against the tap never taking effect. The second is that the "Hypertension" toggle is no longer activated, which ties the removal back to the group state. It needs KeyEvent, IntentUtils and PatientDetailActivity imports, and the class comment should mention the backspace behaviour.